The police report screen shows a header titled "报警" but cannot yet send anything. It needs to load the event it is opened for, let the officer record a video and a voice note, and send the report to the server the same way the event-collection screen sends its reports. That means showing a progress dialog while sending, showing a toast with the result, and closing the screen on success. Today that send-and-report flow lives only inside the event-collection screen. A second copy would drift, so both screens should behave the same.

Right now MediaBlock holds a plain Activity and offers send(url, values). send uploads the pictures, video and voice, posts the form through NetUtil.request and returns the parsed JSONObject. It throws IOException and blocks, so callers must run it off the main thread. EleColoctActivity does that by hand. It calls showDiaLog, runs send on NetUtil.getInstance().execute, and then back on the UI thread calls dimisDiaLog, shows a toast, and calls finish when the code is 0. UpdataPoliceActivity now needs exactly that sequence with a different URL and success text, so I'm moving it into MediaBlock as submit(url, values, sentText).

The dialog methods belong to BaseFragmentActivity, so MediaBlock's field and constructor switch from Activity to BaseFragmentActivity. Both current callers extend it, so nothing breaks. I could pass callbacks instead, but the block already reads views from the activity and closing the screen is part of the shared outcome, so tying it to the base class is simpler. Inside the worker I catch IOException and log it with LogUtils, leaving the reply null. On the UI thread, a null reply gives a generic "提交失败，请稍后重试". A non-zero code shows the server's message, and code 0 shows sentText and finishes. This also covers a case the old code missed: if parseObject returns null, the old code would throw on getIntValue in the worker, and here it is treated as a failure. One wording changes: the event screen's IO failure text goes from "上报失败" to the shared "提交失败" message. EleColoctActivity then just validates, builds the ContentValues and calls submit with "上报成功".

A test should check that a successful reply shows sentText and finishes the activity. It should also check that a non-zero code shows the server message and keeps the screen open, that a network failure shows the generic text, and that the dialog is dismissed in every case.